Loading an extension jar can fail or misload. This happens when the jar yields no usable class name, or when a package path contains ".class" in the middle of a name, which mangles the class name. The jar file is also left open after scanning. Loading should skip such jars, derive correct class names, and release the file.

Right now the loader builds a URLClassLoader for each jar, asks getClassPath for a class name, and passes it straight to Class.forName. If getClassPath returns null, forName is handed a null name. That probably throws and aborts the whole loop instead of moving on to the next jar. I'll skip that jar with continue, since the surrounding loop already iterates per file. In the class-name scan, replace(".class", "") strips every occurrence, not just the suffix. So an entry like "com/foo.classy/Bar.class" gets corrupted. Since _endsWith has already confirmed the suffix, I'll cut exactly ".class".length() characters off the end and then swap slashes for dots.

The JarFile opened for scanning is never closed, which leaks a file handle per jar. I'll close it after the entry loop, before returning classNames. A try-with-resources would survive exceptions better, but it doesn't fit the existing expression-block style. Tests should pin a jar whose package path contains ".class" mid-name, and a jar that yields no class name, checking that it's skipped and later jars still load.